The Wi-Fi setup screens for BP2 Pro and BP3 read the device's current network name through the chained calls `c().d()` on `Bp2WifiConfig`. No one can tell from those calls what is being read. Both screens use the name to decide whether to show "当前无线网络:" plus a rebind button, or the fresh-bind prompt. They should read the SSID through accessors that say what they are. The screens must behave exactly as they do today.

Right now the two LiveEventBus observers in this fragment cast the event data to `Bp2WifiConfig`. One listens to the bp2w get-wifi-config event and the other to the bp3 one. Each calls `conf.c().d()` to get the network name. If the name is non-empty, they show `mTvWifiName` with the prefixed name, hide the title and description, and show `mBtnNext`. The meaning of `c()` and `d()` is unclear. Only the comment, the view name `mTvWifiName` and the label text tell a reader that the result is a network name. The config model now exposes `wifi.ssid`, which is meant to return the same value. So I switch the emptiness check and the displayed text to `conf.wifi.ssid` and update the comment to match. `Bp3NetIdleFragment` has the same pattern and gets the same edit, so the screens stay consistent.

I'm not adding a helper in the fragment that hides the old calls. That would keep the unclear accessors alive, and using the model's own property is simpler. Everything else stays the same: the visibility changes, the text prefix, and the branch order. Still to check: that `wifi.ssid` is non-null and returns the same string `c().d()` did. If it could be null, `isNotEmpty()` would no longer compile as written. I also need to search for any other callers of the old accessors. A test should feed a config with an empty SSID and one with a non-empty SSID, then check which views are visible and the exact label text.